The audio list screen passes its fragment arguments, its player-service extras and its service action names as hand-typed string literals, and checks the permission result against a bare 0. None of these are tied to the names the rest of the app uses for the same keys and actions. A single typo, or a rename elsewhere, would break playback or argument delivery without any compiler error. This screen should use the app's shared definitions for these keys, actions and the granted-permission value, so the sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now `AudioFragment` hard-codes several kinds of string. `newInstance` puts "argId", "argPlaylistType", "argTitle" and "argQuery" into the bundle, and the else branch that reads the arguments back repeats the same four literals. Every intent it sends to `PlayerService` uses the literal extra "extraAction", and the play/pause ones also use "extraPosition". The action values are spelled out in full, as "com.zalvalin.musicbubbleforvk.ACTION_INIT", ACTION_PLAY_PAUSE, ACTION_PREVIOUS and ACTION_NEXT. In `onRequestPermissionsResult` the grant check compares `grantResults[0] == 0`, and a comment is needed to explain that 0 means granted.

The problem is that these strings are a contract with other code. The service reads the extras and switches on the actions, yet nothing links the two sides. The project already has a `Constants` class and `PlayerService` already has its `ACTION_*` fields. This fragment simply doesn't use them. I'll import `com.zalvalin.musicbubbleforvk.Constants`. I'll use `Constants.ARGUMENT_ID`, `ARGUMENT_PLAYLIST_TYPE`, `ARGUMENT_TITLE` and `ARGUMENT_QUERY` for the bundle, and `Constants.EXTRA_ACTION` and `EXTRA_POSITION` for the intents. The actions will come straight from `PlayerService.ACTION_INIT`, `ACTION_PLAY_PAUSE`, `ACTION_PREVIOUS` and `ACTION_NEXT`.

I could instead declare private static final strings at the top of this fragment. That would remove the duplication inside the file, but it would still give a second copy of what the service defines, which is the drift I want to avoid. Taking the actions from `PlayerService` itself puts the single source of truth on the receiving side. The argument keys go to `Constants` because the bundle is written and read in this same class, but other screens probably build similar bundles. For the permission check I'll use `PackageManager.PERMISSION_GRANTED` and drop the "0 equals granted" sentence from the comment, since the code now says it. I'll keep the note about the listener running once and then being cleared. I still need to confirm that `PackageManager` is already imported in this file. If it isn't, I have to add the import.

The key risk is in the values. Old intents and bundles only work if each constant holds the same string as the literal it replaces. The arguments are both written and read here, so a mismatch there would still round-trip. The extras and actions are different, because `PlayerService` must find exactly the key and action value it checks. I need to look at each of `Constants.EXTRA_ACTION`, `EXTRA_POSITION` and the four `PlayerService.ACTION_*` fields before relying on them. Saved instance state doesn't store these keys, but a fragment restored after process death re-reads its arguments under the new names. That stays consistent only as long as the argument constants equal the old literals.

Some behaviour deliberately stays the same. `getInt(Constants.ARGUMENT_PLAYLIST_TYPE)` still has no default, so a missing type still reads as 0 and goes to `getByCode`, just as the existing comment says. The other three reads keep their "" default. The first branch that pulls values from `Player.getInstance()` is untouched. So is the `onClick` flow, where the download case returns early and the other buttons fall through to a single `putExtra` of the action.

For tests, I'd pin down the round-trip first. Calling `newInstance` with a type, id, title and query should give back the same values in the fragment's fields. I'd also check that each button and list tap sends `PlayerService` an intent whose action extra equals the matching service field, with the position extra present for play/pause. Finally, the permission callback should run the pending listener exactly once on `PERMISSION_GRANTED` and not run it on a denial.